Two carry bugs. A player can plain-click a mob that another nearby carrier is already holding, in either of their two slots, and take it. Also, when a carrier's first carry vanishes or dies, their second carry is dropped along with it. A held mob should stay with its holder on a plain click, and a surviving second carry should move up to the first slot.

When the pickup click runs, it checks `raceAllows` and then goes straight to the taker's `CarryData`. Nothing asks whether the target is already in someone else's hands. Refusing a pickup only makes sense if the target is actually held, so I can use `isHeld` as a cheap first check. After that I search the server level for living entities within `HOLDER_SEARCH` of the target. Any carrier other than the taker whose first or second carried UUID matches means the target is taken. In that case I return false rather than true, so the click is not consumed and passes on to the target. A race refusal is different: it tells the player something, so it still cancels the click. I skip the taker, so a click on one's own carry still follows the existing path. Searching around the held entity keeps the check local; it doesn't have to walk every loaded entity.

The tick path has a second problem. When the first carry is missing or dead, it calls `data.clear()` and syncs -1, which also throws away any second carry. The existing `letGo` should already handle promoting the second carry and syncing, so I'll route through it instead, though I still need to confirm that's what it does. A test should cover both fixes. Player p carries two hens, and player q's click on the second hen leaves q empty-handed. Then, after the first hen is killed and a tick passes, `carriedBy(p)` is the second hen.